The contact blacklist test opens the add-to-blacklist bottom sheet and fills it in, but it never checks what the sheet shows. A missing or wrong title, confirm-button label or fax-number hint would go unnoticed. The test should catch those regressions.

Today the test in ContactFragmentTest taps the contacts add button and waits. It then finds the AddToBlacklistBottomSheetFragment by tag and takes its view. After that it only types a name and a number into input_name and input_fax_number and clicks button_confirm_blacklist. The test proves the save flow works, but it says nothing about the sheet's visible text. A layout change that drops a string or points it at the wrong resource would still pass. Companion tests for the credit picker and fax quality sheet are gaining the same kind of check, so this sheet should match them.

Right after the sheet view is obtained, I'll assert three things against main.getString. The title text_blacklist_title should read fax_addToBlacklist. The confirm button should read common_add. The hint on input_fax_layout should read contacts_faxNumber. The hint belongs to the TextInputLayout, not the EditText, so the test needs a TextInputLayout import and a cast to it. Reading the string resources at runtime keeps the assertions working across locales. The later typing and click stay as they are.